The ad view tests cover banners, but two interstitial flows have no coverage. The first is calling show right after load so the ad appears as soon as it is ready. The second is the exit ad shown when a user leaves an activity. It should show the loaded ad and report a cancel when that ad is closed. When no ad is available, it should ask the user before finishing the activity. Regressions in these paths would either trap users in the app or quit it without asking, so tests should pin them down.

The existing tests in AdViewsTest build a Robolectric Activity, point the SDK at a fake server, and wait for effects. Those effects are the StatusBarOverlay window appearing through PubHost.window, impression URLs showing up in server.seen(), and a Heard listener recording events like "load" and "show". No test touches the show-before-loaded path on AdManager or the CloseAdItem exit ad. I want tests for them that use the same helpers and do not add new scaffolding.

For show-on-load, I call loadInterstitialAd and then showInterstitialAd immediately on "inter_1", without waiting. The interstitial should become visible once loading finishes. I wait for the overlay window and check that the first event is "load". Then I close the item from getInterstitialAdItem("inter_1"), idle the main looper for a second, and assert the full event list is exactly "load" followed by "close " plus AdListener.CLOSE_SIMPLE. That pins down two things: the close reason, and that no stray "show" or duplicate events fire. I'm not fully sure whether show fires a "show" callback in this path; the banner test heard one. I'll need to check the interstitial listener behaviour before committing to that exact list.

For the exit ad with a real placement, I construct CloseAdItem, call load, and wait on interstitialAd.isLoaded(). That avoids a race where show falls back to the dialog. I then pass an anonymous CloseAdListener that records cancel, confirm, or error. After the overlay appears, closing the interstitial should produce only "cancel". The point is that dismissing the exit ad keeps the user in the app rather than confirming exit. Reaching into the interstitialAd field directly is a bit intrusive, but probably simpler than driving the close button through the view tree.

For the no-ad case I use an unknown placement. The fake server presumably fails it, and I call the no-argument show. Here the contract is a confirmation dialog. I wait for ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle the looper, and assert host.isFinishing(). That requires importing AlertDialog and ShadowAlertDialog. Whether the plain show() without a listener falls back to finishing the activity on confirm still needs a look in CloseAdItem. The tests should use Wait.until rather than fixed sleeps, so loading time on the fake server doesn't make them flaky.